The progress callbacks in the transfer code, InstallProgressCallback among them, declare and return an unclear type, v0.g_2, and use its constant v0.g_2.a as their "nothing" result. They should instead speak the standard Kotlin Unit type and return Unit.INSTANCE. Then their Function3 signatures match what Kotlin callers expect, and the code is readable without knowing what v0.g_2 means.

Right now InstallProgressCallback extends Lambda<v0.g_2> and implements Function3<Integer, Integer, String, v0.g_2>. Both branches of invoke call reportProgress and then return v0.g_2.a: kind 0 serves MigrationActivity and every other kind serves PhoneMoveActivity. It is unclear what v0.g_2 is beyond being used as a unit value. The callers work with Function3 from kotlin.jvm.functions, so the natural return type is kotlin.Unit. Keeping a separate type in the generic signature makes these lambdas harder to read. It also makes it harder to pass them to code that expects Function3<…, Unit>.

My fix is to import kotlin.Unit, change the type parameters on Lambda and Function3, change invoke's declared return type, and return Unit.INSTANCE. I'll keep the per-branch local variables and the switch as they are, so behaviour is unchanged apart from the returned object. The same substitution needs to go into the sibling classes: NoopCallback, ThrottledProgressCallback, PhoneMoveLoader, the Function0/Function1/Function2 handlers, and doc comments that mention v0.g_2.a. I'll then search for any remaining uses. A test should check that invoke for kind 0 and for another kind both return Unit.INSTANCE and still call reportProgress.